The app-open ad state lives in a class named v3_2 in the androidx.appcompat.widget package, with fields a, b, c and a method e. That name and its members say nothing about loading or showing the ad, and it sits in someone else's package. It should be a clearly named class in app.ui whose members state what they do, so the ad flow can be read and maintained.

AdHolder keeps a static final appOpenAd of type v3_2, and MainActivity calls e on it when the month average is not achieved. AdLoadCallback clears a on either load outcome and stores the loaded ad in c on success. AdEventListener, in mode 0, clears c and b and calls e again after a close or a failed show. So a is the loading flag, b the showing flag, c the held AppOpenAd, and e shows the held ad or loads one. I will put that behaviour into an AppOpenAdManager in app.ui with isLoadingAd, isShowingAd, appOpenAd and showAdIfAvailable. It must keep the same guards: skip while an ad is showing, load only when nothing is held and no load is running, and otherwise set the callback, mark showing and show.

I am writing a new class rather than only renaming the fields. That puts the type beside the code that uses it and drops the import of androidx.appcompat.widget.v3_2 from AdHolder, AdLoadCallback and AdEventListener. In AdHolder, only the field's type and its import change. AdLoadCallback, AdEventListener and the MainActivity call must switch to the new names at the same time, or the build breaks. I still need to search for any other code that uses v3_2. A test should check three things. A second call during a load does not start a new load. A call while an ad is showing does nothing. After a close or a failed show, the held ad and the showing flag are cleared and a new load starts.